The menu adapter hides its click listener and its row holder type, so menu screens and tests cannot reach either. They cannot trigger or check the routing of a menu row without going through real views. Both should be readable from outside the adapter.

Today `MenuAdapter` takes its `TitleListener` as a `private val`, and `MenuViewHolder` is a `private inner class`. Code outside the adapter therefore cannot name the holder type or get the listener back from an adapter instance. The menu fragments are being moved onto `TitleListener` with `onItemClick`. It is probably useful for them, and for tests, to call `adapter.listener.onItemClick(label)` directly and to check that `onCreateViewHolder` gives a `MenuViewHolder` whose `rowView` is the inflated row.

I could add a dedicated public click method on the adapter. That would add an API that just forwards to the listener, though. Making the constructor property a plain `val` keeps it read-only with no setter, and dropping `private` on the inner class changes only visibility. Holder creation still throws if the layout lacks any of the five views, so a test should inflate the real layout. A test should also send a known label through `listener.onItemClick` and check that the expected fragment is opened. I still need to check every `MenuAdapter` caller against the renamed listener interface.